Several generated view-binding classes, including the red-packet send status activity's binding, import their view-lookup and click-listener helpers from a package called `unnamed`. Each file uses its own helper names, and those names do not line up with the ButterKnife runtime the project already depends on. As a result these bindings either fail to compile or rely on helpers nobody maintains. The bindings should use ButterKnife's own internal helpers, as a normal generated binding would, so they build against the library, behave the same as before, and stay consistent across files.

The binding class for the send-red-packet status activity assigns every annotated field through static calls on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires five clickable views (cancel, resend email, refresh, share image, share link) with anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and call the matching `onXClick` on the target. Both helpers come from a package named `unnamed`. That name is unclear, and nothing about it ties the helpers to the ButterKnife runtime that the `Unbinder` contract belongs to.

The root problem is not limited to this file. Sibling bindings reach for the same behaviour under other names: `BindingUtils` with `DebouncingClickListener`, `ViewBindingUtil` with `OnSingleClickListener`, and `ViewBindingUtils` with `DebouncedClickListener`. The calls all have the same shape: a source view, an id, a description string, and for typed lookups a class. The listeners all expose a single `doClick(View)` hook. That is exactly the surface of ButterKnife's internal `Utils` and `DebouncingOnClickListener`. So the cleanest fix is to point every binding at those two library classes, not to write a shared shim in `unnamed` that mimics them. A shim would be one more thing to keep in step with the library, and it would leave the odd package in place.

I'm keeping the change mechanical. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename each `ViewFinder.` call to `Utils.`, and change each anonymous listener's supertype. Everything else stays as it is: ids, field names, cast classes, the description strings such as "field 'mTvCancel' and method 'onCancelClick'", the order of lookups, and the storing of each clickable view in its member field (`this.cancelView`, `this.refreshView` and so on) so unbind can detach it. The comments also stay. One of them says the handler applies the activity's 600 ms throttle. That describes the target's own methods, not the listener, so it still holds.

On edge cases: every lookup remains required. A missing id or a wrong view type should still fail at bind time with a message naming the field, now produced by the library's code. I should confirm that ButterKnife's `doClick` is declared with a compatible signature and is public, since the overrides are `public void doClick(View p0)`. Each view is still found once and then cast, so a clickable view never gets looked up twice. The listener keeps capturing `target`, so the unbind path that clears listeners and nulls the stored views matters as much as before. I haven't touched it here, and it probably needs no change.

Other files must change in the same way. The trade-market selector dialog fragment, the quotation search activity and the perpetual info activity bindings each use their own `unnamed` helpers and need identical treatment. Any remaining binding that imports from `unnamed` probably does as well. Once nothing references the package, its classes can likely go, but I should search the whole project for other users before deleting anything.

A test should bind the activity to its real layout and assert that every field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that the corresponding handler runs once per click. It should bind against a layout missing one id and expect an exception whose message contains that field's description. Finally, it should call unbind and verify that the click listeners are detached.